The month view misbehaves in several ways. Photos whose DATE_TAKEN is null are dated by DATE_ADDED, which is stored in seconds but treated as milliseconds, so they land on the wrong day, somewhere near early 1970. When the image query returns null, collection crashes instead of ending quietly. Each time collection starts it leaves a thread pool behind. Undated photos should appear on the day they were added, a missing query result should be handled, and idle threads should not pile up.

In onCreate and startCollecting I create a fresh executor, submit a Collector, and never shut the pool down. Its worker threads stay alive after the collection finishes, and every call leaves another pool behind. Calling shutdown right after submit is enough. The queued Collector still runs to completion, and then the threads end. I don't need awaitTermination, and I don't want shutdownNow, because that could interrupt a scan that is still running. Inside the Collector, the fallback copies dateAdded straight into dateTaken. DATE_ADDED is in seconds, while the later Long.parseLong and the check against 2,000,000,000,000 assume milliseconds. So the fallback should multiply dateAdded by 1000 before it goes through the same path. The existing comment already says a row where both values are null makes parseLong throw and ends the whole collection. I am leaving that case as it is and only updating the comment to say the conversion happens. Separately, imageCursor.deactivate() runs even when the query returned null, because the null check only guards the loop. I'm adding a guard there so a null cursor still reaches ListShower.

DetailViewActivity has the same DATE_ADDED fallback and pools that are never shut down, and LoadingActivity has the single-thread pool and the null-cursor count, so those get matching fixes. A test should clear DATE_TAKEN on one scanned photo and check that it shows up under the current date. It should also check that a replaced preloader's executor reports isShutdown.